The device utility no longer fits the rest of the SDK. The context helper, the context-source interface and the preference store's field have been renamed elsewhere, so this class fails to build until it uses the new names. Draft mode also has two gaps. Callers cannot ask which translation store belongs to the branch picked in draft mode, with the main branch as the default. There is also no way to close the app so that a branch or language change takes effect on the next start. The class should compile again and offer both capabilities.

Today ALDeviceUtil keeps its context source typed as ResourceSource. Its constructors take a ResourceNameResolver, and it reads every stored value through a field called sharedPreferences on the preference holder. That covers the SydalioLanguage lookup, the device_id_2022 id, the current branch JSON and getPreferences. ALInternal now builds a ResourceHelper around a ContextListener and reads deviceUtil.preferenceHolder.prefs, so the helper and the preference field have new names. This class has to follow them or nothing compiles. The context source becomes a Callback2, the constructors take a ResourceHelper, and each read of sharedPreferences becomes prefs. That last one covers the constructor parameter preferences as well as preferenceHolder.

The Flutter asset check and setDeviceLocale both cast contextSource down to reach its context. I keep those casts and only point them at ResourceHelper. That matches how the object is built today. A Callback2 that is not a ResourceHelper would fail the cast in the Flutter check, just as the old code would have failed with a different source. setDeviceLocale only guards against a null source or context. I am not widening the constructor to any Callback2, because it needs resourceNameResolver.context to build the default LegacyPreferenceStore.

For draft mode, the translation store should be named after the chosen branch. loadCurrentBranch already returns the stored Branch2, or null when nothing is stored or the JSON does not parse. optString turns missing fields into an empty string, so a stored branch can carry an empty id. I return the id only when a branch exists and its id is non-empty, and null otherwise. Null means the main branch, so callers can treat "no key" as the default store rather than opening a store named by an empty string. I build this on loadCurrentBranch instead of reading CURRENT_BRANCH_TAG again, so the parsing rules live in one place. Storing a null branch removes the entry, which takes the key back to null.

Switching branch or language only applies cleanly on a fresh start, so I also want a way to close the app. I take the current activity and call finishAffinity on it, which closes that activity and the ones beneath it in its task. Then I call System.exit(0), so the process really ends and the next launch reads the changed preferences. If no activity is current, the exit still happens. I choose the hard exit over only finishing activities, since the process and its in-memory state would otherwise survive.

Other callers of ResourceNameResolver and ResourceSource, and any code that still reads the old preference field, probably need the same renames. I also need to check that getCurrentActivity and the Activity import are available in this class. The call sites that pick a translation store or trigger a restart after a branch change still need wiring. Those live elsewhere and need a look.

Tests should pin down the database key. It should be null with nothing stored, null when the stored branch has an empty id, and null when the stored text is not valid JSON. It should be the id once a branch with a non-empty id is saved, and null again after saving a null branch. A test should also confirm the SydalioLanguage and device-id reads still work through the renamed field. The exit path calls System.exit, so it is probably better left out of unit tests.